Removing an entry from the queue sheet that sits before the episode now playing hands the session the wrong place. The played entry's old position is kept, so playback jumps to a different episode. Removing an earlier entry should leave the current episode playing, with the shortened list around it.

In editQueue, the played entry's index is looked up by its id in the current list. The removed entry, or every entry after the played one, is then taken out, and the remaining list goes to L0 with that same index. For ClearUpNext this is correct, because nothing before the played entry moves. For a DeleteIndexAction whose index is below the played one, though, every later entry shifts down by one. The old index then points at the entry after the one playing, or past the end of the list if the played entry was last. The command handler has the same flaw, so both places need the same fix.

The correction is to pass index - 1 when the action is a DeleteIndexAction and its index is less than the played index, and otherwise keep the index as it is. A removal after the played entry, or a clear, still passes the original index. I probably don't have to handle removing the played entry itself here. The doc comment needs to state the adjusted rule. A test should queue three entries, play the third, remove the first, and check two things: the list is the second and third entries, and the third still plays. For that test, the Robolectric helper that passes platform commands also needs to forward rewind and fast forward.